On a patient story screen, only the "before" picture shows in the gallery. The "after" picture cannot be seen or opened full screen at all. Also, if Android kills the app in the background and the user comes back to a story, the screen has no patient list to read from, so the story does not show its text. Both pictures should be shown and open full screen, and a restored story should still render its description.

In BeforeAfterSection, the gallery adapter ImagePagerAdapter1 returns 1 from getCount, so only one slot, the before image, ever renders for the row at posPatientItem. The second slot needs to be there so a tap on it opens dana_after.png in the full-screen viewer, the same way the first opens dana_before.png. I am changing getCount to 2 and updating the doc comment to say there is one before slot and one after slot. I still need to check that getView and the click handler map index 1 to the after image. The second problem is that the screen reads the static BeforeAfterPatientList.GetResponceArray. After the process dies, that array is null when the activity is recreated. Rather than refetching, I reload it from the cache through CacheUtils.getBeforeData(this), which is probably what the list screen wrote and displayed. The reload happens only when the array is null.

The test should check that the gallery holds two items, that clicking item 1 opens dana_after.png, and that setting the array to null and then opening position "1" still shows "Dana plays with her grandchildren".